When the colour-temperature adjust screen closes, the application object keeps pointing at that screen's message handler. Messages 0 and 1 can then reach a destroyed activity, and the finished activity stays in memory. After the screen closes, it should stop receiving these messages and no longer be referenced.

In onCreate, CCTAdjustActivity stores its own mHandler in mMyApplication.mHandler so that messages 0 and 1 are delivered here, replacing whatever handler was there. Nothing ever clears that field. Once the activity finishes, the application still holds a Handler that is tied to the dead activity. Anything posting through mMyApplication.mHandler would then run code against views that no longer exist. It also keeps the whole activity reachable.

I'll override onDestroy and clear the field, but only when it still holds our own handler. The guarded form matters because another activity may have registered its handler in the meantime; clearing the field unconditionally would cut that activity off. I'll also update the onCreate comment to say onDestroy removes the registration. Any senders that use mMyApplication.mHandler probably need a look to confirm they tolerate null. A test should show two things: destroying this activity leaves the field null when it was the owner, and leaves a later activity's handler untouched.